`TypeUtils.escapeBytes` accepts a parameter type with an unclear name and cryptic accessors. Callers that hold a `kotlin.reflect.jvm.internal.impl.protobuf.ByteString` cannot pass it directly. It should accept that `ByteString` and keep the same C-style escaping output.

Right now `escapeBytes` takes an `lb.y1_2`. It sizes the `StringBuilder` from `bytes.d()`, loops while `i < bytes.d()`, and reads each byte through `bytes.a(i)`. It is unclear what those accessors mean, so the method is hard to read and hard to call. I want the parameter to be the protobuf `ByteString` instead. Then the length comes from `size()` and the bytes from `toByteArray()`. I copy the bytes once into a local array before the loop and index into it, so the switch body stays untouched. Reading through a per-index accessor would also work, but a single copy keeps each iteration to a plain array read. The loop bound can remain `bytes.size()`.

The escaping rules themselves do not change. Control characters, quotes and backslash still get their named escapes. Printable ASCII is copied as is. Everything else becomes three octal digits, so byte 27 still gives \033. Callers probably need a look, because anything still passing the old type has to pass a `ByteString` now. A test should cover an empty input, each named escape, plain printable text, byte 27 producing \033, and a high byte (≥ 0x80) producing its octal form.